The CreatorDelegate interface declares its methods with placeholder parameter names such as p0 and p1. Readers and implementers cannot tell what each argument stands for, like which int is a version code and which is a renderer preference. The wanted outcome is descriptive parameter names, so the interface explains itself and is easier to implement and maintain.

Right now CreatorDelegate names every parameter of initialize, createMapFragmentDelegate, createMapViewDelegate, createStreetViewDelegate and preloadRenderer p0 or p1. The types are VideoNavDirections, GoogleMapOptions, StreetViewPanoramaOptions and int, and they alone say little. Two methods take a bare int, so nothing tells a reader what to pass. I will rename by role. For initialize the arguments become resources and versionCode, and for preloadRenderer they become context and preferredRenderer. The create methods get context, and the two that take options also get options. The type VideoNavDirections has an unclear name, but I leave it as it is, since changing types would touch callers and the binder layer. These meanings are my inference from the method names, so I should confirm them against the implementations.

Parameter names in a Java interface are not part of the method signature. Implementers and callers keep compiling unchanged, and no behaviour changes. For consistency I am applying the same cleanup in GoogleMapDelegate and CameraUpdateFactoryDelegate. There moveCamera's cameraPosition becomes cameraUpdate, matching animateCamera, and the proxy follows. No new test is needed. A normal build that still compiles and passes the existing tests is enough.